Several dialogs in the controller package each declare their own private orientation constants, ORIENTATION_LANDSCAPE = 2 and ORIENTATION_POTRAITE = 1. The second name is misspelled, and both are magic numbers copied into every class. AppUpdateFragment is one of these dialogs. The sizing logic should compare the result of deviceCurrentOrientation() against the platform's standard orientation values instead of local copies. Layout behaviour must not change. This matters because duplicated hand-typed values can drift from what Android reports, and the misspelling makes the code harder to read and search.

In onCreate, AppUpdateFragment sizes its window by screen size and orientation. For screens from 7 up to under 9 it uses 70%×70% in landscape and 70%×65% in portrait. For 9 and above it uses 70%×70% in landscape and 65%×50% in portrait. For smaller screens it fills the window in landscape, and in portrait it uses full width at 65% height. Each branch compares utilities.deviceCurrentOrientation() against two private vals, ORIENTATION_LANDSCAPE = 2 and ORIENTATION_POTRAITE = 1. KioskCompliance, ForceInstallationFragments and AppDownloadFragment carry the same two vals and the same comparison pattern.

The fix is to drop the private vals and compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. The platform defines portrait as 1 and landscape as 2, so the comparisons keep their meaning. I could instead put one shared pair of constants in Utilities, but that would only rename the duplication. The framework constants already exist, and deviceCurrentOrientation() probably returns a Configuration-style orientation value anyway. I still need to check that, because if it returned a Surface rotation or some other encoding, the equality would only hold by coincidence.

For edge cases, any value other than 1 or 2 matches neither branch, and the window keeps its default size, as before. That covers ORIENTATION_UNDEFINED and the deprecated square value. The screen-size thresholds and percentages stay as they are. The import ordering puts Configuration ahead of Intent, which is harmless.

The other three dialogs need the same edit so the misspelled constant disappears everywhere. I should also search the project for any other copies. A useful test would mock deviceCurrentOrientation() to return each Configuration constant for a screen size in each band. It would then assert the setLayout arguments, for example 70% width and 65% height for portrait between 7 and 9 inches. A last case would return an undefined orientation and assert that setLayout is not called.